The Robolectric tests each carry their own copy of the code that talks to the stub server: posting jianghu forms, unwrapping the response envelope, registering throwaway users and signing the app in as one. The copies have drifted apart. Some go through the app's remote address and some go to the local port. They unwrap results differently, shape credentials differently and build phone numbers from separate counters that can clash. I want one shared way for any test to reach the local stub server, register a user and sign in as that user, so new tests stop copying this code and stop disagreeing.

Today every test class brings its own client for the stub server. ActiFixture builds a POST form, starts the harness server and then connects to the app's remote-style host, relying on the proxy. MainActivityTest posts to the local port and returns the inner result object when it is an object, falling back to the whole envelope. Its register returns credentials as alternating form pairs, and its signIn registers and signs in together. WebActTest registers through a GET with a query string and builds the phone number from nanoTime. ActiFixture and MainActivityTest both use a 139 prefix but keep separate counters, so two fixtures in one JVM can probably hand out the same number. The duplication is the real problem, and the clashes and quirks come from it.

AppHarness already owns the server and sets the system properties that point the app at it, so the shared helpers belong there. I want one call that always goes to 127.0.0.1 on server().port(). Going through server() also means the server is started first, which each fixture now does by hand. That call should POST a urlencoded form when key/value pairs are given and plain GET otherwise. Then query-string endpoints such as register work too, and WebActTest's GET style of calling fits without a second helper. It returns the whole envelope. A separate ok wrapper checks errcode and throws an AssertionError with the path and errmsg, and otherwise returns result as a JsonElement. That keeps the decision about object or array with the caller, and drops MainActivityTest's habit of silently falling back to the envelope.

For pages and pictures the app links to, I add a local(pathOrUrl) that strips a leading http scheme and host with a regex and puts the local port in front, and a fetch that GETs the bytes. This sends the app's own URLs straight to the local server, with no proxy in between. The regex matches only http, which is all the app uses here. A bare path passes through unchanged.

Registration gets one source of phone numbers: a static AtomicLong seeded from nanoTime modulo 10000000 and formatted as 137 followed by eight digits, so the number stays eleven digits long. Every registration in the JVM then gets a distinct number. The default form is phone, password "pw" and nickname, and the caller's pairs are appended after it. So "a later key wins" depends on the stub server taking the last value of a repeated form field, which I still need to confirm. The same rule is how an empty phone_number makes a guest. The helper returns {user_id, session_token}. signIn writes both into BNApplication.dataManager, loads UserInfo through get_user_info into UserManager and returns the same array so callers can chain. The form builder assumes an even number of arguments, and an odd count fails with an index error, which is acceptable for test code.

The callers then shrink. ActiFixture keeps a level-specific register that passes jianghu_level on to the shared one, and its activity helpers use AppHarness.ok. MainActivityTest drops its seq, call, register and signIn. Every place that indexed auth[1] and auth[3], or spread the pairs into a form, has to switch to user[0] and user[1] with explicit "user_id"/"session_token" keys. WebActTest's fetch and signIn become thin wrappers. I need to go through each call site that read fields straight off the old call's unwrapped object.

The existing acti, main-activity and web tests exercise the helpers end to end. Beyond that, a test should pin down three things: two registrations in a row get different phone numbers, a failing endpoint makes ok throw with errmsg in the message, and after signIn the stored user id and token match what register returned.